Every call to the cache's addOrReplace passes the mode as a bare literal 1. That happens in CrossingLinkInstanceB and in many other persistent classes, and even inside the instance cache itself. A reader cannot tell what the 1 means without opening the cache code. A typo or a change to the mode values would pass unnoticed. I want each of these call sites to state plainly that it is adding the object just read into the cache. Runtime behaviour must stay exactly the same. The code should document itself and stay consistent across the whole persistence layer.

Each finder in CrossingLinkInstanceB works the same way today. It reads a row, may mark the object for update, and hands it to cache.addOrReplace with a second argument of 1. It then keeps whatever reference comes back, because the cache may return an instance it already holds. The 1 is a mode selector, but nothing at the call site says so. The same literal appears across ProcessTemplateB, StaffLock, TaskAuditLog, TomInstanceCache and many others, so the meaning of "1" is scattered and implicit.

I'll refer to the mode through a named constant on TomCacheBase, TomCacheBase.MODE_ADD, which is the class TomInstanceCache extends. Every call site then says "add" in words. Another option is a separate method such as addFromDb(), but that means a new entry point on the cache and changes to its contract. An enum parameter would change the signature for every caller and every subclass. A constant keeps the int signature untouched, so nothing else has to be rewritten. The crucial point is that MODE_ADD must equal 1 exactly. Otherwise this cleanup silently changes how the cache treats an object that is already present. The comments around the calls say the cache may keep its existing entry, and one says "if cache already contains object, overwrite it". So the mode value decides which of those happens, and it must not move. I still need to check how addOrReplace interprets its mode before fixing the value.

In this file the change covers all nine addOrReplace calls: the single-object finders using tomObject, and the multi-row finders that cache each cachedObject. The references around them, the setForUpdate calls and the Assert.assertion checks stay as they are. The other persistent classes and TomInstanceCache itself get the same substitution, including the call inside TomInstanceCache for objects verified from the inter-transaction cache. Classes in other packages need TomCacheBase to be visible, so I should probably check imports and access modifiers where it lives in a different package. I should also search for any leftover literal modes, and for any other mode values that deserve names of their own.

A test should pin MODE_ADD to 1. It should also confirm that adding an object whose key is already cached returns the same instance as before this change. That covers both the case where the existing entry is kept and the case where it is overwritten. Existing finder tests should pass unchanged.